The audition "my info" screen calls the PK helper with method names that no longer match its current API. Pausing the screen should stop any PK audio players, and loading match data should hand the PK entity to the helper. Both need to keep working against the updated helper.

Today `onPause` in `MatchAuditionMyInfoDelegate` calls `pkHelper.pause()` when both the helper and `pkView` exist. The data-binding path calls `pkHelper.bindData(pkEntity)` when the entity is non-null. The helper's interface is probably being reworked alongside other callers. `MatchSongPkAdapter` is moving from `pausePlay()` to `pausePlayers()`, so this delegate has to follow the same names. I'm renaming the calls to `pausePlayers()` and `setMatchEntity(pkEntity)`. I'm not adding compatibility aliases on the helper. The existing null guards stay as they are, and so does `removeIgnoredView(viewPager)` in `onPause`.

I still need to check that `setMatchEntity` does what `bindData` did, in particular that it refreshes the PK view rather than only storing the entity. A test should check two things. When the delegate pauses with a PK view present, the players pause. Binding a match entity updates the PK info shown.